Across the model classes, Moshi's annotations are imported under aliases: `Json` as `JsonName` in most places, and `Json`/`JsonClass` as the cryptic `p36`/`s36` elsewhere. That makes the serialization mapping harder to read and search, and it disagrees with Moshi's documentation. Every model, `Inn` included, should use the plain annotation names consistently. The JSON field names and behavior must stay exactly the same.

`Inn` imports `com.squareup.moshi.Json` as `JsonName` and annotates each constructor parameter with `@JsonName(name = ...)`. This maps `inn` to `number`, `innName` to `displayName`, and so on. Other models use the same alias, and `Transport` and `TransportOwner` use the opaque `p36` and `s36`. The aliases change nothing at runtime. Codegen under `@JsonClass(generateAdapter = true)` resolves the real annotation types, so the only cost is readability and grep-ability.

I am dropping the alias import and writing `@Json` directly. I am not adding a project-wide typealias, because that would just be another indirection. Every `name` string stays identical, and so do the defaults and the `@NullToEmptyString` qualifiers. The constructor parameter order also stays the same, which matters because a secondary constructor passes arguments by position. I will also check for any local symbol named `Json` that could now clash, and I will sweep the remaining models with the same alias. A round-trip test of `Inn` should pin that `inn` and `innName` still populate `number` and `displayName`, and that null name fields still become "".